The adaptive feed edition still builds its cache key through `DataSources.Key`, while other callers such as the native store fragment use the cache key type from the datasource cache module. The key lookup should go through that shared module key type, so that all callers build keys the same way and the adaptive feed list is found and stored consistently.

Right now `AdaptiveFeedEdition` gets its list by calling `dataSources.get` with a key made by `DataSources.Key.forInstance(AdaptiveFeedList.class, adaptiveFeedEdition)`. The comment above it says DataSources keeps one list per key and that the cast assumes the entry stored under this key is an `AdaptiveFeedList`. Other call sites, like `NativeStoreFragment`, are moving to `DataSourcesCache$Key` from the datasource cache module. I want this file to use that same key type, so I import `DataSourcesCache$Key` and call its `forInstance` with the same class and edition arguments. I leave `DataSources.Key` alone here, and I keep the loader wrapped in `DataSources.withAutoRefresh` as it is.

I still need to check that `DataSourcesCache$Key` has a static `forInstance` that takes the same arguments, and that `dataSources.get` accepts this key type. It also has to share equality with the keys that `DataSources$$Lambda$27` writes under. If it does not, the cast to `AdaptiveFeedList` could meet an entry of another type. A test should check that two calls return the same cached `AdaptiveFeedList` instance.